In the kit menu code of KitCommand, the variable `slot` currently holds the inventory size, and `slot2` holds the next item position. This naming is confusing and invites mistakes when someone edits the menu-building logic. The names should say what each value means: one for the menu's size and one for the current item slot. The menu's size and the order of its items must not change.

Right now the menu starts `slot` at 9 and raises it in steps of 9 based on `kits.size()`. For example, more than 45 kits gives 54, and more than 9 gives 18. That value goes to `Bukkit.createInventory` as the size. A separate `slot2`, starting at 0, is the index passed to `inv.setItem`, and it only increases for kits the player has the `kitscreator.kit.<name>` permission for. So the name `slot` describes the wrong thing, and the real slot counter carries a meaningless suffix. I'll rename the size variable to `size` and give the counter the plain name `slot`.

This is a pure rename, so the thresholds, the 54 cap and the permission filter stay exactly as they are. The risk is a missed use. Any leftover `slot` that should now be `size`, or the reverse, would compile fine and silently break the layout. I need to check every reference in this block, including the code around the dropped first entry, which I should look at for uses of either variable. A quick check that 10 kits still produce an 18-slot menu, filled from index 0, would confirm nothing changed.